Many `hashCode` and `toString` methods across the state classes, including `OffersMapUiState`, `OffersListQueryKey`, `SignInUiState` and `CreateOrderUiState`, call helpers on `b1_2` that are named only `f` and `l`. Nothing at the call site says what these helpers do. That makes the long nested hash expressions hard to review and makes it easy to get the field order wrong when someone edits them. The helpers should have descriptive names that say what they do, and every caller should be updated. Hash values and string output must stay exactly the same.

In `OffersMapUiState.hashCode`, nullable fields are folded into the running result in two ways. Some are written inline as `(result + (x == null ? 0 : x.hashCode())) * 31`. Others go through `b1_2.f(acc, x, 31)`, which covers `error`, `sessId`, `query`, `searchDraft`, `promocode`, `promocodeMessage` and `minOrderMessage`. From the argument shape and the neighbouring inline code, `f` probably adds the object's hash, with null counting as zero, to the accumulator and multiplies by the given factor. I still need to confirm that in its body. The other helper, `l`, is used in `toString` methods such as `OffersListQueryKey` and `InputNameUiState`. It takes a builder, a boolean and a closing string, so it probably appends the last field and the suffix and then returns the built string.

The problem is readability, not behaviour. A one-letter name buried three calls deep inside an expression that already chains `HashUtils.addBoolean` and `ListHashUtils.addList` tells the reader nothing. To see which arguments are the accumulator, the value and the multiplier, you have to jump to the definition. I'll rename `f` to `hashStep` and `l` to `appendAndBuild`. Those names say what each call contributes: one fold step of the hash, and the final append that builds the string.

I could instead inline the helper as the explicit null-check arithmetic that the file already uses in places. That would make these expressions even longer. The `OffersMapUiState` lines and the single-return expression in `ProductListUiState` are already barely readable. Inlining also multiplies the chances of a mistake in operator order or multiplier placement. A rename keeps the same call structure, changes no arithmetic, and touches every caller in the same mechanical way. I'm also keeping the owning class name `b1_2` as it is. Why it has that name is unclear, and moving the helpers to another class would widen the change beyond the naming problem.

The key constraint is that every hash value stays identical. That means argument order stays as it is: accumulator first, then the object, then 31. The nesting also stays as it is, so the fold order still matches the field order that `equals` compares. The comments in `BonusesState`, `SignInUiState` and `CreateOrderUiState` state that invariant explicitly. Null handling for fields passed through the helper stays whatever the helper already does. I'm not changing the inline null checks or the fields that are dereferenced directly.

This is a cross-file rename. Beyond `OffersMapUiState`, I have to update the `f` callers in `OffersListQueryKey`, `BonusesState`, `InputNameUiState`, `OutletsUiState`, `SignInUiState`, `ProductListUiState` and `CreateOrderUiState`, and the `l` callers in `toString`. Probably other files still reference `b1_2.f` or `b1_2.l` too. I'll search the whole project for both names and rename the definitions themselves, so a missed caller shows up as a compile error and not as silent drift.

For tests, the useful check is that behaviour hasn't moved. I'll build representative instances of `OffersMapUiState`, `SignInUiState` and `OffersListQueryKey` with a mix of null and non-null values for the helper-folded fields. Their `hashCode` results should match the values computed before the rename. Equal instances should still produce equal hashes, and changing any one of `error`, `query` or `promocode` should usually change the hash. For `toString`, I'll assert that the exact text is unchanged, including the closing `)` after the last boolean field.